When an ad has no caption image, a recycled ad post row in the feed can still show the picture from whichever ad was bound to it before. Ads without a caption image should show an empty image area, not another advertiser's picture.

In ApnaAdPostViewHolder's bind, `arivAdPostImage.loadUrl` only runs when `ad.caption?.imageUrl` is non-null, and nothing happens otherwise. The existing comment says as much: loads are skipped for null URLs and the views are not cleared. Later in the same bind, `cvAdPostImageCard` is shown and the image view is made visible on every bind. So a recycled holder always displays `arivAdPostImage`, still holding the previous ad's drawable. I'll branch on the caption URL and call `setImageDrawable(null)` when it is null, then update the comment to match.

I'm leaving `civAdPostIcon` alone for now. It has the same stale-on-null pattern, but the complaint is about the post image. Whether `loadUrl` cancels an in-flight request needs a look. If it doesn't, a late load for the old URL could still land after I clear the view. A test should bind an ad that has an image URL, then rebind the same holder with a null URL, and assert the image view has no drawable.